Downloading the playing lesson from inside the lesson player goes wrong on a phone. The download should be filed under its class in 已下载, shown as "行测系统班-行测言语理解精讲", just like downloads started from the class page. After the download starts, the player's lesson list should still let me pick another lesson. Right now offline lessons end up hard to find.

When a lesson row on the class page opens the player, CourseBarFrg passes the player classId, className, classShowType, lessonId, selectPosition and isDown, but no label name. A download started from the player's own download button therefore probably lacks the label that the download manager uses to title the class. Its entry then doesn't read "行测系统班-行测言语理解精讲". The smallest fix is to pass labelName in the intent under the key the player reads. The odd spelling "lableName" is what I expect it looks up, but I still need to confirm that in the player before relying on it. Rebuilding the label inside the player from other data would duplicate what the fragment already knows.

The test should run at a real phone size, 360x640dp at xxhdpi, because whether the lesson list stays tappable depends on layout. The download reminder (llRemind) shows up while the list is on screen. The test keeps the current checks: lesson 5002 reaches downloadStatus 4 and 5001 stays 0. Then it taps on and around the shown "第1讲 逻辑填空" item and checks that the player title switches to that lesson. Finally it opens the download manager from the main page's cache button and waits for the combined class name there.